The theme storage API uses confusing, inconsistent parameter names. The same theme package string is called `themeid`, `tid` or the misspelled `ridirectThemePackage` in different places, even though every one of them takes a package name. Readers can easily think they should pass a numeric theme id. The parameter names should say what callers actually pass, and be the same across the interface and its implementations. Behaviour must not change.

In the SD card storage, `getThemeStatus` takes a string it calls `ridirectThemePackage`. It compares that string to a hard-coded rightslide package name, then builds the `locker.cy` and `config` files under `getThemeFile(...)`. `isThemeInstalled` calls the same value `tid`. It matches the value against directory names from `getThemeDirectory()` and passes it straight on to `getThemeStatus`. So the value is clearly a theme package name used as a directory name, not an id. In `ThemeStorage`, the interface names it `themeid` and `tid`. `NullThemeStorage` repeats those names.

I'll rename the parameter to `themePackage` in the interface, in the SD card implementation and in the null implementation. This is a rename only. A wrapper type or any other new abstraction would be too much for what is just a naming problem. Java doesn't bind parameter names across overrides, so callers and other implementations keep compiling. Still, any other `ThemeStorage` implementations probably need a look so the naming stays consistent. While I'm in the interface, I'll give `findDownloadTask` and `getFileInTheme` clearer parameter names too, and keep the same renames in the null storage. Nothing changes at runtime. The rightslide early return, the two-file existence check, and the break on the first matching directory all stay as they are. A test should confirm that `getThemeStatus` still returns 0 for the rightslide package and when a file is missing. It should also confirm that `isThemeInstalled` is true only for an installed package whose status is not 0.